MainActivity's fields have misleading names. currentVersion actually holds the latest version reported by the server, and stateLock and queueLock are HTTP clients, not locks. Other names are similarly misleading. These fields should be renamed after what they hold, so the update check and its tests read correctly.

UpdateCheckTask parses the server's version.json, stores its "latestVersion" value into mainActivity.currentVersion, and then compares it with the installed versionName to decide whether to post UpdateRunnable. So the field called "current" really holds the latest advertised version. The client it uses is named stateLock, which suggests synchronization, not networking. I'm renaming these to latestVersion and updateClient. Along the way I also rename the other misleading members in MainActivity: channelItems becomes devices, channelAdapter becomes deviceAdapter, pendingList becomes channelListCache, and queueLock becomes channelListClient. Renaming instead of adding comments keeps the Java callers honest, because they see the names through @JvmField.

Every reference has to change together. That covers UpdateCheckTask, SigninTest, ChannelsTest, and this UpdateTest. The other users of the old names probably also need a look. UpdateTest's behaviour must stay the same. When the installed version matches the server's, latestVersion ends up equal to it and no progress dialog or extra APK request appears. When the check fails, the field keeps its default "Unknown".